The parking record detail screen does not build against the project's current packages and library APIs. It imports its binding class, back-click listener, app utilities and status-bar helper from packages where those classes no longer live. It also sets up data binding and the record-detail request through short, unclear names such as `f_2.d`, `b`, `e` and `c` instead of the standard data-binding, Retrofit and RxJava calls. The screen should compile again and behave as before: inflate its layout, load the record off the main thread, and deliver the result or error back on the main thread.

Today `ParkingRecordDetailActivity` gets its binding from `f_2.d(this, R.layout.activity_parking_record_detail)`. It fetches the record with `AppUtils.getRetrofit().b(ParkingRecordApi.class).getRecordDetail(recordId).e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...)`. These names are unclear. Reading them against how the call is used, they are probably the data-binding `setContentView`, Retrofit's `create`, and RxJava's `subscribeOn`, `observeOn` and `subscribe`, with an IO scheduler and an Android main-thread scheduler. On top of that, several imports point at stale packages: `core.parking.databinding`, `core.parking.ui.BackClickListener`, `core.parking.util.AppUtils` and `core.service.statusbar.StatusBarUtils`.

The other activities moving alongside this one use the same replacements. `ParkingRecordDetailBinding` and `BackClickListener` come from `app.parking`, `AppUtils` from `core.app.util`, and `StatusBarUtils` from `lib.kit.ui`. I'll use the same mapping here so every screen agrees. I could wrap the unclear calls in local helpers, but that would keep the confusion alive. Calling `DataBindingUtil.setContentView` and the Retrofit and Rx operators directly is clearer and matches the sibling activities.

I'll write the schedulers fully qualified, as the self-help payment activity does, rather than adding imports. The other imports, such as `DetailErrorConsumer`, `GridAdapter` and `ParkingRecordRepo`, stay as they are. Whether they all still resolve after the package moves still needs a look.

The order matters: the binding must be created before anything touches `binding`, and the fetch must keep handing `DetailSuccessConsumer` and `DetailErrorConsumer` the same activity. A test should confirm that the layout inflates into a `ParkingRecordDetailBinding`. It should also confirm that `getRecordDetail` is subscribed on an IO thread and its result reaches the consumers on the main thread, for both a successful and a failing request.